The folder list crashes in two ways. Positions reserved for native ads have no view holder, so the list cannot bind them. Typing in the search box can also crash it, because the filter swaps the displayed list from a background thread while the RecyclerView is still reading it. Searching and scrolling must work reliably: ad slots should appear as harmless empty rows, and the displayed list should change only on the main thread.

In onCreateViewHolder the NATIVE_EXPRESS_AD_VIEW_TYPE branch sets viewHolder to null. RecyclerView does not accept a null holder, so any ad slot in the list crashes it. No ad is actually loaded into these slots, so I can return a trivial anonymous RecyclerView.ViewHolder that wraps a bare View built from mContext. The slot then renders as an empty row. I need to check that onBindViewHolder skips this view type, or at least doesn't cast the holder or read a null MainModel for it, because the comment says the list keeps null slots.

In getFilter, performFiltering assigns filterDirList directly. It runs on the filter's worker thread, so the adapter's backing list changes underneath the UI thread. I'll build the result in a local variable, return it only through FilterResults, and leave the assignment plus the notify call to publishResults, which probably already does this and needs a check. A test should search, clear the query to restore the full list including ad slots, and scroll across ad positions without crashing.